The main screen sometimes closes itself when it shouldn't. This happens after a game-request push opens the friend game screen, or while the shop list loads and searches. It should stay open, because users who come back expect the main screen to still be there.

ActivityMain has an onFinishEvent(String event) method that calls finish(). It is annotated with @Subscribe, and the parameter type is String. That means any String posted on the event bus reaches it, whatever the string says, and the main activity finishes. Other screens probably post plain strings on the bus for unrelated reasons. Opening ActivityFunFriend from the notificationGameRequestFriend push, or paging and searching in the shop list, is probably one of those cases, and it quietly tears down the main screen. The cleanest fix is to drop the @Subscribe annotation so the method no longer listens to the bus. Filtering inside the method on the string's value would still leave it reacting to strings it was never meant for. Any code that really relies on a string event to close ActivityMain needs a look, because it will stop doing so.

For tests, PushTest keeps a reference to the ActivityMain built for notificationGameRequestFriend. After the friend game activity starts, it asserts that the main activity is not finishing. ShopTest sets up a separate ActivityMain next to the shop, runs the paging and search steps, and checks that main.isFinishing() is still false.